In the email-based password reset screen, several local names and parameters carry meaningless names such as `str`, `str2`, `s` and `s1`. This makes the error handler and the submit-button logic hard to read and review. They should be given descriptive names, with no change to behaviour, matching similar cleanups elsewhere in the app.

In `ByEmailFragment`, `onError(String str, String str2)` hides the loading indicator and shows `str2` in a toast. It then puts `str + str2` into the `status_reasons` JSON field. From that use, the first argument is an error code and the second a user-facing message, so I rename them to `code` and `message`. In `updateSubmitButton`, `s` and `s1` hold the trimmed texts of `etPass` and `etPassAgain`, so `pass` and `passAgain` fit. I leave `phone` and `ss` as they are for now. `phone` actually reads `etCode`, so that name is misleading too, but this pass only covers the two parameters and two locals.

The renames are purely local. A parameter name is not part of the `ResetByEmailView` override signature, so implementers and callers are unaffected. The logic stays the same: the concatenated reason string, the toast text, and the button-enable condition over all four fields. No new test is needed beyond checking that it compiles and that the existing button state still behaves the same.